The chapters screen no longer builds against the rest of the app. It still refers to a chapter model type and a database key property that the project has moved away from. Its alert dialog and navigation drawer calls use short, unclear method and field names instead of the libraries' named methods. The other activities are being moved to the shared model, database and listener names, and this screen needs to match them. Afterward it should compile and behave exactly as it does now: the chapter list, the offline warning for free users, and closing the drawer on back.

Right now ChaptersActivity keeps its rows in an `ArrayList<Chapter>` and passes that list to ChapterAdapter. It opens the database with `database.getReadableDatabase(database.password)` in two places: once to look up the book name and once when a chapter is clicked. For free users without a network connection it builds a SweetAlertDialog through `f`, `e`, `d` and a field `I`. In onBackPressed it calls `drawer.n()` and `drawer.c()`. None of these names tell a reader what they do. PracticesActivity and MainActivity are already being moved to `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, so this screen is the one left behind.

The chapter rows are the main type issue. Elsewhere the project is settling on StatusInfo as the shared model, and ChapterAdapter probably expects a list of StatusInfo now. So I'll retype the `chapters` property and the cast at the adapter construction, and swap the import. The database also exposes its key as `dbKey`. PracticesActivity now opens ChapterDatabase through `db.dbKey`, which suggests ChapterDatabase is the shared helper and `password` is no longer its name. Both lookups here must use `dbKey`, or one of the two paths breaks.

For the dialog I'll keep the same content: an empty title, the `free_version_offline` string, the confirm text "متوجه شدم", and `AlertCallbacks(0)` as the confirm listener. I'll set them through the named setters instead of writing the listener field directly. The setter is what the other activities use, and it doesn't depend on an unclear field name. For the drawer, `isOpen()` and `close()` say plainly what the code means: close the drawer if it is open, otherwise fall through to `super.onBackPressed()`.

DEFAULT_VALUE is currently a `private const` in the companion. Since PracticesActivity is Java, some Java code probably needs to read this value as a static field on ChaptersActivity. Marking it `@JvmField val` exposes it that way with the same value 0. I still need to check who reads it. I'll leave the rest alone: the raw queries, the `code` lookup on the clicked row, and the rule that ViewActivity receives id 0 when a chapter has no practice row. The job here is renaming, not a change in behaviour.

A test should first confirm the module compiles. It should then pin down four behaviours. The chapter list fills from the database and shows the book name. A free user with no network sees the warning with the expected content text and confirm label, and nothing opens. A chapter without a practice row still hands id 0 to ViewActivity. Pressing back with the drawer open closes only the drawer, and pressing back again leaves the screen.